The points-award task no longer matches the sale document accessors that the rest of the loyalty code now uses. Its log messages for awarding points and for issuing a voucher (with points deducted) still read the card code and receipt total through the old getter names. It should log the card number and total value the way the other loyalty clients do, so it builds and its log lines stay consistent.

Right now PointsAwardTask builds two INFO log lines. After an award it logs card, receipt number, full value, points and base. When a voucher is issued it logs card, receipt, amount, redeemed points and points before deduction. Both messages read the card through transaction.getCardCode(). The voucher message reads the amount through transaction.getTotal(). The sale document accessors are being renamed across the loyalty code. ProfitCardClient, LoyaltyReceiptDiscount and FreeBeeRequest now call getCardNumber, getTotalValue, getReceiptNumber and getAdditionalValue. So this class has to follow, or it stops agreeing with the interface. I am making a straight rename and not adding a compatibility shim. The other callers already use the new names, and keeping the old ones around would leave two spellings for the same data.

The one subtle spot is the voucher message. It logs getTotalValue() on its own. The award message logs ProfitCardClient.getTotalValue(transaction), which adds getAdditionalValue. I keep that difference as it is and do not fold the additional value into the voucher line, because changing logged amounts is a separate decision. Everything else in these lines is left alone: the receipt number, the formatting patterns "0.00" and "0", and the Polish message text. A test should check that both log lines contain the card number and the expected formatted amount for a document with a non-zero additional value.